In HwRepository, several save overrides take a parameter called item and then immediately copy it into a local variable with a more descriptive name, such as response or hwAnswerResponse. The extra alias adds noise without adding meaning and makes these methods harder to read. The cleanup should name the parameter well in the first place and leave the saving behavior exactly as it is.

Four save overrides have the same shape: save(DatabaseWrapper db, X item) followed by a line that assigns item to a local, either response or hwAnswerResponse, and the method body uses only that local from then on. The types are ActiveHwResponse, ListResponse<Homework>, SingleResponse<Homework> and HwAnswerResponse. There is no cast or transformation in the assignment, so the local is a plain alias. The simplest fix is to rename the parameter itself to the name the body already uses and drop the assignment. Then none of the body has to change, and the diff stays small. Renaming every use back to item would also work, but it touches more lines and loses the descriptive name.

Parameter names in Java are not part of the override signature, so renaming them does not affect the abstract save method in the base class or any caller. I still need to check that no other local in those bodies is already called response or hwAnswerResponse, because that would clash with the renamed parameter. Nothing checks item for null before the alias is used, and that stays the same. The existing null checks on getItems() and getItem() stay unchanged. This is behavior-neutral, so compiling the code and running any existing tests for the repository is enough to check it; no new test is needed.